Loading a legacy binary config file currently recreates whatever classes the stream names, with no limit on what those are. A config file should only ever contain our own config types and ordinary JDK language, collection and time values. Anything else should be refused before it is built, so opening a stray or tampered config file cannot bring unexpected classes to life.

Right now `deserialize` wraps the bytes in an `ObjectInputStream` and calls `readObject`, then casts to `SpiderConfigPersistableState`. Nothing restricts which classes the stream may create, and the cast only happens after the whole object graph already exists. Checking the type afterwards is too late. Overriding `resolveClass` in a subclass would work, but it is heavier than needed. A pattern-based `ObjectInputFilter` set on the stream before `readObject` rejects classes at resolution time. The other loaders that read the same state, `ConfigLoader` and `DefaultConfigStore`, get the same pattern so all the readers agree.

The pattern allows `seo.spider.**`, `uk.co.mivotor.**`, `java.lang.*`, `java.util.**` and `java.time.*`, and ends with `!*` to reject everything else. `java.lang.*` covers only the package itself, not its subpackages. `java.util.**` also takes in the concurrent collections. I still need to check how arrays inside the state are matched against the pattern.

A rejected class surfaces as an `IOException`. Its cause is not `NewerConfigVersionException`, so it probably falls to the existing generic failure path, and that is worth confirming. Tests should pin down two things: a real legacy config still loads, and a stream naming an outside class is refused.